When I edit the picture of a history item and come back to the history item screen, the old, unedited picture is still shown even though the edit is saved to the same file. The screen should show the edited picture as soon as I return.

The history item screen loads its picture with Glide from `outputFilePath`. An edit probably writes the result back into that same file and sets `editState`, and nothing reloads the image when the activity comes back to the front. Even a reload would likely hit Glide's memory or disk cache, because the cache key is the unchanged path, so the stale bitmap would appear again. I will handle this in `onResume`, guarded by `editState`. Resetting the flag there keeps ordinary resumes, including the first one after creation, from doing extra loads.

For the reload I skip the memory cache and use `DiskCacheStrategy.NONE`, so Glide decodes the file fresh. A signature based on the file's modification time is another option. This single, rare load does not need that extra machinery. I still need to check that `editState` is set before the edit screen opens. A test should edit a history item, resume the activity, and check that the image view shows the edited picture and not the original.